The event handlers in GallerySelectionManager are marked with an annotation whose name, com.b.a.l, is unclear. As the project's event bus moves onto Otto's Bus, these handlers need to be recognised as Otto subscribers so that item, undo and state-change events still reach the selection logic.

GallerySelectionManager has three onEvent handlers: for ItemEvent, UndoEvent and StateChangeEvent. Each is tagged with the fully qualified @com.b.a.l. The same swap is happening across the other subscribers, and LayoutEventBus is moving to extend com.squareup.otto.Bus. Otto finds handler methods by its own @Subscribe annotation. If a method keeps the old marker, the bus silently never calls it. Selection toggling, undo clearing and the share-to-chooser reset would all stop, with no error to show why.

Like most of its neighbours, this file uses the fully qualified form, so I'll write @com.squareup.otto.Subscribe inline rather than add an import. The handler bodies stay as they are. That includes the ItemEvent branch that throws for unknown sources and the launchedForResult check in the undo handler. A test should register the manager on a LayoutEventBus, post each of the three event types, and check that the matching handler runs.